The model class for an app release has a meaningless name, `lk2`, while its doc comment and fields (versionCode, versionName, url) describe a release. `ProfileData.release` and `HomeFeed.release` use this opaque type, so readers can't tell what they hold. The release type should carry a descriptive name. Its behaviour and fields should stay unchanged.

Right now the data class `lk2` holds a versionCode, a versionName and an optional url. Its comment says a versionCode above the installed one means an update. `ProfileData` and `HomeFeed` both expose a nullable `release` field of this type. The name gives no hint of its purpose. The field is already called `release`, and the comment already speaks of "A release of the app", so `Release` is the obvious choice. I am doing a plain rename rather than adding a typealias or a wrapper. The fields, the `@JvmField` annotations and the constructor order all stay as they are, so field access from Java and positional construction still work.

Every use site has to move together. `ApiParsers.parseRelease` builds and returns this type, so its signature and constructor call change. Any other place that reads `release.versionCode` or builds the class also needs a look. A test should check that `parseRelease` still maps versionCode, versionName and url, and returns null for a null JSON object.